The group chat code compares chat and message types against bare numbers. The pinned-message handler, for example, checks chatType against a literal 2. These magic numbers are hard to read and easy to get wrong. The group chat files should use the project's named session and message type constants, with no change in behaviour.

handlePinnedMessage returns early unless the pinned message's sessionId matches this activity's sessionId and its chatType is 2. The nearby comment only repeats that chatType 2 is handled, and the literal itself says nothing. GroupChatActivity already builds outgoing MessageModel objects with chatType 2, and I am switching that to SessionConfig.C2G. So the pin check should use the same constant. That way the two sides of the comparison are tied to one definition and cannot drift apart.

The change is the SessionConfig import and swapping 2 for SessionConfig.C2G in the condition. Nothing else in the function changes. Before relying on it, I still need to confirm that C2G really equals 2. If it doesn't, pins for group sessions would silently be dropped. A check would be to feed a pin with the matching sessionId and the group chat type and see that it is handled. Then feed pins with a different sessionId or another chatType and see that they still return early.